StringUtils has several helpers that all do the same thing: orEmpty, safeString, safeNickname and format each only turn null into an empty string. Callers choose among them at random, which makes the code harder to read and review. All call sites should use the single existing nullToEmpty, and the redundant aliases should be deleted.

In PublisherContactCard, head_pic, nickname, company and position go through StringUtils.safeString. That method only delegates to nullToEmpty. orEmpty, safeNickname and format do the same, so all four are thin aliases that add nothing. I want to remove the aliases from StringUtils and not keep them as deprecated wrappers. Leaving them lets new code keep picking a random name. Swapping each call to nullToEmpty does not change behaviour. Null still becomes "", non-null values pass through unchanged, and TextUtils.isEmpty checks such as the one that leaves the avatar alone keep working as before.

Deleting the methods breaks every caller still using them. So I have to convert the other users as well: PersonalHomepageActivity, VIPCenterUserActivity, AnimationAgeTextView, ImageActivity, SharePanelListener and InvitePosterActivity. Files I haven't opened probably use them too, and the compile step will find those. ImageActivity has a comment that names orEmpty, and it still needs updating. A unit test for nullToEmpty should check that null becomes "" and that "" and "abc" come back unchanged.